Several Robolectric test classes, including the settings page test, each carry their own copy of the code that starts the local server before the class and stops it afterwards. Every class that needs the server should get this one shared setup instead, so the copies cannot drift apart.

SettingActivityTest keeps a private static LocalServer. A @BeforeClass method calls LocalServer.start(), and its comment says it runs before Robolectric creates the application so that the start-up requests reach the server. An @AfterClass method calls server.stop(). SettingScreensTest, StartScreensTest, CameraRecorderActivityTest, AddEffectActivityTest and ChooseVideoActivityTest repeat the same block almost word for word. Some of them drop the comment and some reword it, which shows how the copies drift.

I'll move this into an abstract base class in the local package and have each test extend it. The static server field becomes protected, so test bodies that use it still compile. Inheritance fits better than a @ClassRule here because JUnit runs a superclass's @BeforeClass before the subclass's. The timing is the same, and a class that also has its own @Before, as the camera test does, is unaffected. With the JUnit lifecycle imports gone, I need to check whether the LocalServer import is still used in each file.